The hotel-search observer in the hotel-detail screen is written against older names: the resource states Success2 and Failure, and the view model's recentPropertiesFragment. These no longer match the shared resource and view-model types, so the observer needs updating to them. Search results, errors and the follow-up currency step should keep working as before.

Right now HotelSearchObserver treats a Resource.Success2 as a successful search. It passes the data to processHotelResult and then runs HdCurrencyLambda on the IO side. A Resource.Failure also runs HdCurrencyLambda, and Loading does nothing. processHotelResult reads model.recentPropertiesFragment, and when that fragment is null the hotel list is dropped. The resource type now has Success and Error instead of Success2 and Failure, and the view model exposes the fragment as recentPropertiesListFragment. Other handlers, such as the prepayment status handler and the red-club plan action, are moving to the same names. So I rename the checks and the property access in place and leave the control flow alone. There is no reason here for a larger rewrite or a when expression.

Two behaviours must stay the same: the currency step runs after both success and error, and the hotel list is dropped when the fragment is null. Other callers that still use the old names probably need the same update. I would check that HdSharedViewModel really exposes recentPropertiesListFragment. A test should feed in Success, Error and Loading. It should confirm that HdCurrencyLambda is scheduled only for the first two and that hotels reach the fragment when one is present.